The crash reporting code inside the app still depends on the separate SDK's logger (SdkLog), its string helper and its request class. So it does not fit the app's own logging stack. Crashes should be reported through the app's log pipeline. After the log is initialised, an uncaught exception should be uploaded as a fatal CRASH log with its crash symbol details, and then passed on to the handler that was installed before.

Right now CrashLogger works out the log type from the session. It uses StringUtil.isEmpty on the session id and picks "CRASH" or "CRASH_FROM_INACTIVATED_STATE". It then builds a CrashLogRequest through its Builder and logs success through SdkLog. CrashExceptionHandler also logs through SdkLog. Those dependencies belong to the external SDK. Within this app the matching pieces are StringUtils in the app's utils package, the paycologin Logger, and a CrashLog with a CrashLogBuilder. So I am switching to those. CrashLogger already imports its own com.cynovio Logger, so I call the paycologin Logger by its fully qualified name there rather than renaming anything. The new builder does not seem to set a level on its own, so I set LogLevel.FATAL explicitly. That way a crash is not sent at some default level. The session and logType rule stays exactly as it is.

The other call sites of SdkLog and CrashLogRequest still need a look, so the old types can go away. A Robolectric test should cover the whole path. It installs a recording previous handler, initialises BaseLog with an app key, and throws from a worker thread. It then checks that the previous handler gets exactly that throwable. It also checks that the CloudLogger output contains logType=CRASH, the crash text as body, and SymMethod=proguard. The test needs to restore the original default handler afterwards.